A type 5 enemy in its attack state runs its whole wind-up and strike inside a single frame: the player is hit with no visible warning. The wind-up and attack frames should each show for one frame, so the player can see the strike coming.

In drawSprites2 the enemy loop is a while loop whose index i1 only advances at the bottom of the body. A continue enemyLoop therefore sends the same row through the switches again in the same pass. For a type 5 enemy in state 4, counters 0 and 1 draw the wind-up frame, counters 2 to 4 draw the attack frame, and each step continues. So one paint walks the counter through to the hit, which turns the enemy to facing 1 and puts it back in the walk state. I'll make the loop a for loop that increments i1 on each iteration, so a continue ends the row and the next step waits for the next pass. The explicit increment at the bottom must go, or rows would be skipped. I also need to check every other continue and early return in the body, since they probably relied on the revisit too. The comments that describe same-pass revisits need rewording.

The test clears all enemies and places one type 5 enemy in state 4. After one paint it should expect counter 1, state still 4 and player[8] unchanged. After two more paints player[8] should be 10 and facing e[9] should be 1.